The board pager adapter that backs the swipeable board screen does not build against the public androidx fragment pager API. Its primary-page handling reaches into base-class state through fields with unclear names. It provides no way for the pager to obtain a board's fragment. It also talks to a host type that the tab strip no longer offers. What is wanted is an adapter that works through the public API. Each page should show the task list of its board, the visible page should become the active one, and the tab strip should recompute its widths whenever the board list changes.

Right now `setPrimaryItem` copies the base class's own logic by hand. It compares the incoming fragment with a cached field `h`. It hides the old fragment's menu. Then, depending on a mode flag `d`, it either caps lifecycles through a lazily created transaction `e_4` from `c.beginTransaction()` or toggles `setUserVisibleHint`. These names are unclear, and they stand for private state of `FragmentStatePagerAdapter` that a subclass should not touch. The adapter also has no `getItem`, which the base class requires. Its `host` field is typed `BoardPagerHost`, and `notifyDataSetChanged` calls `host.refresh()` on it. The click listeners are moving to `PageTabAdapter.PageTabViewHolder`, so the host here needs to become `PageTabAdapter` as well. There the matching call is `updateTabWidth()`, followed by the host's `notifyDataSetChanged()`.

I could try to keep the hand-rolled `setPrimaryItem` and just rename things. But it duplicates exactly what the superclass already does, so the cleaner move is to call `super.setPrimaryItem(container, position, object)`. I'll keep the trailing check that sets the user-visible hint to true whenever it reads false. As its comment says, that check runs even when the fragment is already primary. `getItemPosition` keeps returning -2, so pages are still rebuilt on every data change.

For `getItem`, I'll fetch the `TasksFragment` from `fragmentCache` by the board's uuid rather than constructing a new one, so cached fragments are reused. One edge case is that a cached or restored fragment may already carry arguments. Calling `setArguments` on a fragment that is already attached can fail, so I'll create a `Bundle` with `list_id` set to the uuid only when `getArguments()` is null. This needs the `Bundle` and `TasksFragment` imports. Once the manual transaction code is gone, the `Lifecycle` import is probably unused, but that still needs a look.

A test should check several things. `getItem` should return a fragment whose `list_id` equals the board's uuid. A fragment that already has arguments should keep them untouched. `notifyDataSetChanged` should call `updateTabWidth` and then `notifyDataSetChanged` on the host. After `setPrimaryItem`, the selected fragment should report a true user-visible hint, including when it was already primary.